The loop in WallpaperMusicActivity that gathers album entries for each keyword holds each lookup result in a throwaway local variable. That variable is the only reason the java.util.List import is there. This is cleanup only: tidy the code so it reads more directly and leaves no import that is only needed by the temporary, with no change in behaviour.

Right now the activity builds albumJsons as a new ArrayList. For each non-null, non-empty keyword it calls dao.queryByTitle(key), stores the result in a local jsonList, and then addAll's it. The local is used once, and it is the only thing using java.util.List here. I'll pass the query result straight to addAll and drop the import. ArrayList stays imported because albumJsons is still built with it.

The null and length checks stay exactly as they are. Results are still appended in keyword order, so nothing changes at runtime. If queryByTitle could ever return null, addAll would throw either way, so that risk is the same before and after.

The same kind of tidying is going into a few other files: the JsonElement temp in the launcher's loop, and the unused padding locals and SizeUtils import in the dialogs. A compile check is the real test. An existing behavioural test, if any, should still show the list holding the concatenated query results.